The supplier detail screen calls the title bar, the two-button dialog and the current-user accessor by opaque single-letter or outdated names such as `a`, `b`, `c` and `getUser()`. Reading the code does not tell you what each call does. The overloaded `b` is especially confusing, since one form sets a title and the other wires a button. The shared helpers are being given descriptive names across the app, and this screen has to move to them too. It should build against the updated helpers and behave exactly as it does now: same dialog text and button actions, and the same user id sent with the supplier upload and load requests.

Right now `initViews` sets up the toolbar with `toolbarHelper.a(true, title, "")`, which sets the title from the intent extra with an empty right-hand text. When an item is tapped, a `TwoButtonDialog` opens. `b("")` sets its title and `c("请您选择操作")` sets its prompt. `a("", listener)` attaches the handler that opens `PicDetActivity`. `b("", listener)` attaches the handler that records `selectedSupplier` from `supplierList`. Both the multipart upload and `loadSuppliers` get the user id through `MyApplication.getInstance().getUser().getUserId()`. None of these names say what they do, and the helpers are being renamed under this file, so the file has to follow.

I'm using the descriptive names the helpers now expose instead of keeping the short names as aliases. The other activities already show two naming styles for the same dialog, `setTitleText`/`setMessageText`/`setConfirmButton` and a title-bar `setup`/`initTitle`. Those callers are being moved to `showTitle`, `setFirstText`, `setRightButton`, `setHeaderVisibilityAndBackground` and `setTitleWithRightText`. Keeping aliases would leave three vocabularies for one API. So here `a` on the toolbar becomes `setTitleWithRightText`, and `getUser()` becomes `getUserInfo()` in both places.

The dialog calls need the most care because `b` is overloaded. The single-argument `b("")` is the title call and maps to `showTitle`. The two-argument `b("", listener)` is a button and maps to `setLeftButton`. `a("", listener)` maps to `setRightButton`, which keeps the picture-viewer action on the same button and the supplier selection on the other. If I swapped them, tapping a button would do the other action, and the compiler would not catch it. I leave the argument strings, including the empty ones, exactly as they are.

The customer-step screens and the coupon screen change alongside this one. After those, I still need a project build to catch any remaining caller of the old names. A check should confirm three things: each dialog button still triggers its original action, the prompt text is unchanged, and `userId` in both requests still comes from the logged-in user.